The view binding classes for the live screens don't use the standard AndroidX names. ActivityLiveDetailBinding and its siblings implement an interface called b_2. They mark nullability with annotations called p0_2 and r0_2, and they look up child views through a helper called c_2.a. None of these names say what they are. Lint and IDE nullness checks may not recognize those annotations, and callers can't treat these classes as ordinary AndroidX view bindings. The classes should use the AndroidX annotation and view binding APIs directly, and their behavior must not change.

ActivityLiveDetailBinding wraps activity_live_detail. Its root is a ScrollView and it has three required children: ivCover, tvSub and tvTitle. The class implements b_2 and annotates every field, parameter and return with p0_2. The one exception is the nullable parent of the three-argument inflate, which uses r0_2. bind looks up each child in turn with c_2.a(rootView, id) and breaks out of the missingId block with the id of the first one that is absent. The lookup order is iv_cover, tv_sub, then tv_title. The structure is fine. The problem is naming. From how they are used, p0_2 and r0_2 are probably non-null and nullable markers, b_2 is the binding interface that getRoot overrides, and c_2.a is a typed child-view lookup. Readers can't tell any of that from the names, and tools that key on the AndroidX annotations won't pick them up.

I'll switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. These match the shapes already used here: an interface with a covariant getRoot override, and a generic lookup that returns a typed view or null. Each substitution is one-for-one. I could keep the odd names and just document them, or add local aliases. Either way a parallel vocabulary stays in place, and callers still can't rely on the standard types. A straight substitution keeps every method's logic as it is.

Some details must not move. inflate(inflater) still delegates with a null parent and attachToParent false. The three-argument inflate still inflates with attachToParent false and only afterwards checks attachToParent, as the existing comment explains. getRoot still returns the ScrollView type rather than plain View. The missingId control flow and the order of the id assignments stay the same, so the same id is reported when a child is missing. The one nullable position, the parent ViewGroup, has to become Nullable and not NonNull, or lint will flag callers that pass null.

The sibling bindings follow the same pattern and need the same treatment: ActivityJdWebviewBinding, ItemLiveBinding, ItemCategoryBinding and probably others. Once none of them reference the old k and q8 names, I should check whether anything else in the project still uses those classes before deciding what to do with them. The build needs androidx.annotation and androidx.viewbinding on the classpath. View binding is probably already enabled, but the Gradle config needs a look to be sure.

For tests, I'd inflate activity_live_detail through the binding and assert three things. First, getRoot is a ScrollView. Second, ivCover, tvSub and tvTitle are non-null and of the expected widget types. Third, bind on a view missing tv_sub fails and reports the tv_sub id, and not tv_title. I'd also cover inflate with a real parent and attachToParent true, checking that the root ends up added to that parent. Finally, a compile-level check that these classes can be assigned to ViewBinding confirms the interface swap.